The audio recording code uses names that hide what the values are. The record task stores the output sample rate and buffer size as `startX` and `startY`. The recording start timestamp is stored under a "duration" name. The native setup parameters are called `dimen` and `numBars`. Rename these so the code says what it handles, which makes later audio work less error-prone. Behaviour stays the same.

`ScreenHelpers.audioOutputConfig` returns a pair, which `RecordToggleConsumer` unpacks into `startX`/`startY`. `AudioRecordTask` stores these as fields, copies them into locals `x` and `y` inside `run()`, and passes them to `RecordActivity.startAudioFrom`. `FilterActivity` destructures the same pair as `(x, y)` and passes it to `setupAudio`, whose external signature uses `dimen` and `numBars`. Going by the new names I'm giving them, the values are a sample rate and frames per buffer. In `AudioRecordTask` I rename the constructor parameters and fields to `sampleRate` and `framesPerBuffer`. I drop the redundant locals and pass the fields straight through. The cache.wav handling and the exception propagation stay as they are.

Alongside this, `RecordToggleConsumer` can use a typed `Pair<Integer, Integer>` instead of casting through `Number`. The record duration accessors become `getRecordStartTime`/`setRecordStartTime`, because they hold `System.currentTimeMillis()` at start and not a duration. `RecordJobTest` and any other callers of the old names need updating. The Kotlin external parameter names don't affect the JNI symbol, so the native binding is unaffected. The existing recording test should still pass with only its accessor calls renamed: it expects whole-second truncation and -1 when no start time is stored.